The mini ad banner's background color is set through a raw bit-shift expression that hides its meaning. The bar should keep its opaque black background, but the code should say so plainly, so future maintainers can read or change the color without decoding the expression.

When `miniLayout` is first created, the code calls `AppConnect.getInstance(mContext).setAdBackColor(0xff << 24)`. In Java that is an int shift that yields 0xFF000000: alpha fully opaque, with red, green and blue all zero. That is opaque black. The Chinese comment only says the background color is being set, so a reader has to work out the shift to learn which color it is. Nothing is broken at runtime. The problem is readability.

I'll pass `Color.BLACK` instead. It is the same ARGB int, so what `setAdBackColor` receives does not change, and the banner looks the same. This needs an import of `android.graphics.Color`. I considered writing the hex literal 0xFF000000, but that still makes the reader decode channels, and the named constant states the intent directly. No other call sites need touching. A test only needs to confirm that the value given to `setAdBackColor` is still 0xFF000000.